When the registration or login screen closes, the startup screen keeps showing the old account, or no account at all, until the app restarts. Screens also have no way to learn what the last profile load returned. A failed load looks the same as nothing having happened, so they can't show an error or react to a success. New installs also need their profile created on the server from the stored unique identifier, with the result reported the same way. Screens should see the new account right away and get the outcome of every profile load or creation.

Right now `loadProfile` in `StartupViewModel` calls `profileRepository.loadProfile().valueOrNull()` and throws the result away. A screen can only watch `profile`, which is the stored profile from `observeProfile()` passed through `distinctUntilChanged`. That stream only changes when the database changes, and it never carries a failure. So after registration or login, nothing prompts a reload, and an error is invisible. I don't want to overload `profile` with error state. Instead I'll keep a private `MutableLiveData<ApiResponse<Profile>>` and expose it read-only. `loadProfile` will post every response into it and still call `valueOrNull()` on it as before, returning nothing. `loadProfile` is a suspend function that may be called off the main thread, so it uses `postValue`.

For the two return paths I'll add small non-suspending entry points that launch `loadProfile` in `viewModelScope`. The callers already expect names for these whose meaning is unclear, so each one gets a doc comment saying it reloads the profile. Profile creation wraps `profileRepository.profileApi.sync` in `safeApiCall`. It sends the `unique_identifier` read from the preferences held on `b_2.shouldBackupPreferences`, stores the result with `updateProfile(it, true)`, and publishes the response. That coroutine runs on the main dispatcher, so a plain `value` assignment is fine there.

One edge case is that the stored identifier can be null, and then the request goes out with a null value. The server's answer should come back as an error response rather than crash the app, and that needs a look. `syncManager` also has to become public because other code needs to reach it. I should check who uses it next.

Tests should pin down three things. A failed `loadProfile` still emits its error response. A failed `sync` emits an error and stores nothing. A successful creation stores the profile with the `true` flag and emits success.